When a goods comment with images is submitted and the comment text contains a semicolon, the submission goes wrong. Either the text is cut off at the first semicolon, or the star level and anonymity flag are read from the wrong place. Comments should be submitted with their full text, whatever punctuation the user types.

While images upload, mStr holds "goodsNo;content;starLevel;isAnonymous". In the case 2181 handler it is split on ";" and elements 0 to 3 are passed to getResultArray. The content is free user text. If it contains a semicolon, the split makes extra pieces. The content is then truncated, the star level gets a fragment of the text, and isAnonymous gets the wrong token. Changing the delimiter would only move the problem to another character. Escaping would mean touching wherever mStr is built, and that code probably lives elsewhere in this activity.

The goods number and the two trailing fields never contain ";". So I can take everything before the first ";" as goodsNo, the last two segments as starLevel and isAnonymous, and everything in between as content. I find these with indexOf and lastIndexOf. An empty content still works, because the substring between adjacent delimiters is just empty. I also need to update the comment on mStr to describe this parsing. A test should submit content with one and with several semicolons, plus empty content, and check that every field arrives intact.